The company lines screen cannot request the selected line's real-time route, so the route shown never refreshes with live vehicle positions. A user should be able to ask for it and see the route update. Also, deleting characters in the vehicle search should widen the results again.

In the company lines Koin module, the `viewModel` block builds `CompanyLinesViewModel` from four use cases: lines, line details, vehicles and vehicle change. Nothing there can fetch the real-time route, so the view model has no way to answer a route request. The use case for that, `GetLineRealTimeRouteCase`, already exists in the lines domain. Like `GetLineDetailsCase`, it is probably declared in LinesModule rather than here. I'll inject it into the view model and resolve it with `get()` in this module. I'll keep the declaration where it is instead of redeclaring it locally, and I'll update the comment so it names both dependencies that must come from another loaded module.

In the view model, a new route interaction calls the case with the selected line's vehicle id and line id. A missing id is sent as 0. With no selected line, nothing happens. A failed request keeps the last route. Separately, the search currently filters `_vehiclesList`, the list already narrowed by the last search, so removing characters cannot widen the result. It should filter `_originalVehiclesList` instead. A test should confirm that the view model resolves when LinesModule is loaded. It should also check that a successful route call posts the result and a failure leaves the last route in place. Finally, it should check that shortening the search text widens the results again.